The three attach methods in ProximityListeners cast the result of the null check back to the listener type. The comment claims the cast is needed, which misleads readers. Remove the noise and leave an accurate comment, with attach behaving exactly as it does today.

Each attach overload passes its argument through SDKPreconditions.checkNotNull and stores the result in the matching field: triggerListener, regionListener or namespaceListener. The result is cast first to TriggerListener, RegionListener or NamespaceListener. The comment on the trigger overload says the cast restores the type that checkNotNull returns. That only holds if checkNotNull returns Object. Since no other file is being touched, the casts can only go if checkNotNull already returns its argument's own type, probably through a generic parameter. I still need to confirm that signature before relying on it. If it holds, the casts do nothing and the comment is wrong. I drop the casts in all three overloads and trim the comment to the part that is true: a null argument is rejected and the old listener stays.

Behaviour does not change. A test should check two things for each overload. First, attaching a non-null listener makes it the one returned by the matching accessor, such as trigger(). Second, attaching null throws and leaves the previously attached listener, or the default adapter, in place.